In the expense and income report, the bar chart does not show the currency unit it should, and tapping a summary row ("Income", "Expense" or "Difference") does not reliably open the matching detail report. The chart should carry the unit label, and each row should open its own detail.

The fragment registers `BarChartViewBinder` with `CommonUtils.isTablet(getContext())` as its last argument. That slot probably expects the unit or currency label the chart draws, not a tablet flag. I will pass `CommonUtils.getUnitCurrencyLabel(getContext())` there instead. I still need to check the binder's constructor and any other callers of it, so every screen hands it the same kind of value. Keeping a tablet argument and looking up the label inside the binder would hide where the label comes from, and that is not what this slot is meant for.

The click listener passes `data.getType()` to `openDetail`. The comment says the row kind ("Income", "Expense" or "Difference") chooses the report. That identifier most likely lives in the `StockSummaryItem`'s name, so I will switch the call to `data.getName()`. I must confirm that `openDetail` compares against exactly those names, and decide what happens for a name it does not recognise. A test should tap each of the three rows and check that the right detail opens. It should also check that the chart shows the currency unit label.